The shopping planner panel still uses the old screen API and the old static message strings, while the rest of the menu screens are moving to the newer helpers and to per-instance labels from settings. The planner should create its list, refresh commands and take focus the same way the other panels now do. Its right-hand label, the "uncheck all" choice, the empty-list text and the mark/unmark title should come from settings. That keeps its wording consistent with the other screens and configurable like theirs.

Today ShoppingPlannerPanel builds its list with createView and, when shown, calls refreshCommands on itself and setCurrent(content). Its strings come from the static Messages class: uncheckLabel, shoppingPlannerLabel, emptyListText, and checkedTitle/uncheckedTitle in updateTitle. The sibling screens (MainMenuPanel, CookbookMenuScreen, MealScreen2) are switching to createItem or addItem, focus, GekkoMIDlet.getCurrentScreen().refreshCommands(), and labels on settings. This panel has to follow so it still compiles against the same MenuScreen base and looks like the others.

I map each string to its settings counterpart. shoppingPlannerLabel becomes settings.shoppingListTitle, the same value CookbookMenuScreen now uses for the 301 menu row, so the row and this panel's right label match. uncheckLabel becomes unmarkAllLabel, and emptyListText keeps its name. In updateTitle a checked item now shows unmarkLabel and an unchecked one shows markLabel. The title then names the action the user can take rather than describing the item's state. That is a deliberate change of wording, not a straight rename. Messages.categoryMealsLabel stays as it is, because I only move the strings that clearly have settings equivalents. The choice row that opens categoryMeals with 300 is unchanged.

I refresh commands through GekkoMIDlet.getCurrentScreen() to match MainMenuPanel. It is probably the active screen here anyway, but that is worth a check. The selectedIndex scroll logic after focus stays the same. A test should show the panel with checked and unchecked items and confirm the title flips between markLabel and unmarkLabel. It should also confirm an empty plan shows one label with settings.emptyListText, and that the list receives focus on show.